The event bus class is written against terse, unclear type and method names (things like `c<Object>`, `d<T>`, `m_2`, `bus.b(clazz).a(strategy)`) instead of the real RxJava 2 and RxRelay APIs the app depends on. That makes it hard to read, and it probably does not line up with the libraries we build against. The bus should be expressed in those libraries' own types and operators and behave exactly as before. That means serialized publishing, type-filtered streams with the LATEST backpressure strategy, delivery on the Android main thread, and subscriptions tied to the activity when one is given.

Today `RxBus` holds a `c<Object>` built by `b.h().g()`. `post` calls `bus.c(o)`. `observe` returns `bus.b(clazz).a(strategy)` as some `d<T>`, and `observeFiltered` chains `.b(filter)` with a `m_2` argument. The `subscribe` overloads observe on `i.b.o.b.a.a()` and subscribe with one or two `i.b.r.c` callbacks, returning an `i.b.p.b`. None of these names say what they are. The strategy field is `i.b.a.LATEST`, which is plainly a backpressure strategy. So I read the whole class as RxRelay plus RxJava 2 under unreadable names, and I intend to rewrite it in the libraries' real vocabulary.

The mapping follows from how the values are used. A relay created and then wrapped by a second call is a `PublishRelay` made `toSerialized()`, typed as `Relay<Object>`. Its single-argument push is `accept`. Filtering by class is `ofType`, and turning an observable into a flow with a strategy is `toFlowable`, so `d` is `Flowable`. The `m_2` handed to `observeFiltered` is probably a `Scheduler`, and the `Flowable` call `b` that takes one, distinct from the `a` used for the main thread, is `subscribeOn`. Despite its name, "filter" is therefore a scheduler that chooses the subscription thread. I keep the parameter name so callers are unaffected. The main-thread scheduler is `AndroidSchedulers.mainThread()`, the callback type is `Consumer`, and the returned handle is `Disposable`.

I could keep the old names behind thin wrappers, but that would preserve the confusion the task is about. The other option is to swap the relay for a `Subject`. That would change semantics: a relay never terminates and has no `onError`, so one failing consumer cannot kill the bus for everyone. Staying on `PublishRelay` keeps that property. The serialized wrapper also keeps `post` usable from several threads at once.

The edge cases stay as they are. A null `filter` takes the unfiltered path, and both paths then move delivery to the main thread. A null `onError` picks the single-callback `subscribe`, so errors there probably fall through to the global RxJava error handler. When `baseActivity` is non-null the disposable is handed to the activity, and otherwise the caller owns it. The LATEST strategy means a slow subscriber sees the newest event rather than a backlog. The leftover `new ConcurrentHashMap<>()` and the unused `ignoreError` consumer do nothing, and I leave them alone in this pass. The sibling pieces (the other event bus, the transformers, the activity observers, the global Rx error handler, and callers using `.a(...)` for `compose`/`subscribe`) need the same translation in the same pass, or the project will not agree on types.

A test should post objects of mixed classes and check that `observe` delivers only instances of the requested class. It should check that posts from several threads all arrive, and that passing a scheduler changes the subscription thread. It should also show that with a null `onError` the single-callback path is taken, and that a non-null activity receives the disposable.